The Wordle screens have accumulated redundant parentheses around expressions, such as an extra wrapping on a loop bound, on strings passed to setText, and around an anonymous Runnable. There are also needless intValue calls and multiplications by -1. This is pure noise that makes the code harder to read. It should be cleaned up without changing any behaviour.

In the Wordle page activity, the loop that reveals the finished word box by box wraps `lettersLayout` in parentheses before calling getChildCount. The status texts for "running" and "finished" each pass a doubly parenthesised expression to setText. None of these parentheses affect evaluation. Dropping them is safe, because the string concatenation in the "running" case groups the same way either way, and setText still receives the identical String. The cast chain for each letter view stays as it is.

Sibling activities carry the same clutter, so I'm cleaning them together. In the result activity, `getCoins().intValue() + (… getAwardCoins().intValue() * -1 …)` becomes a plain unary minus on the award and relies on unboxing. In the main activity, timeToStart drops its intValue. In the game activity, an anonymous Runnable loses its wrapping parentheses. Unboxing can still throw on null, exactly as intValue does, but the getters' types still need a check to confirm the arithmetic stays integer. Tests only need to confirm that the status text, the winner name and the shown coin value are unchanged.